The postpaid request screen's view model no longer fits the rest of the app. The screen's data binding needs to read and write its form state, validators, input filters, animations and adapters, but most of these are private, and the screen offers no way to submit the form. The class is also written against older contracts for the identifier list, the presenter, the selection tracker and the action dialog, and it relies on helpers with unclear names. The screen should compile, bind fully, show progress while loading, and send either a personal or a business request.

Today the view model keeps nearly everything private: the validators, their validity flags, the bank account number, the filter arrays, the enter and exit animations, the identifier dialog adapter and the billing address adapter. The layout binding for this screen reads exactly these members, such as dialogHelper, billingAddressView and the validators handed to each input, and it writes two-way into the text and validity LiveData. So these members have to become public. The counters and trackers that nothing outside the class touches, such as selectedItemId, the validation regex arrays, formFields and billingAddressController, can stay private.

Several calls no longer match the types around them. The list callback is now renderModel, which takes an IdentifierListState, instead of onItemsLoaded, which takes Any?. The result objects expose billingAddresses and details, not items and detail. SelectionTracker uses selectedIndex and select, not selected and onBillingAddressItemClicked. The presenter is an overridden property that I inject with by instance(), and it replaces the old getPresenter() override. ActionHandler comes from app.util.action now, not from inside ActionDialog, and the input filter factory is reached through an object, not a top-level function. The cast inside renderModel is now redundant because the parameter is typed, though the comment above it still describes the cast. The identifier's id and auth code can be null, so I pass orEmpty() where they go into selectedItemId and into showIdentifierSelection. I change selectedAddressId from Int? to Int, since its initial value is -1 and the addressSelected mapping only compares against -1.

The animations call helpers with unclear names on an unclear import. I replace them with a slide-in helper and a dp-to-pixel conversion that takes the context. I keep the same durations and offsets: zero at construction, and 500/0 and 500/500 with a 100 offset once the details arrive. The exit variant passes false as its last argument. I need to check that this helper with that flag produces the outward movement the exit should have, not a second entry.

The screen is missing two behaviours. It needs showLoading, which makes the progress view visible so the contract is complete. It also needs a submit handler the button can call. That handler sends the individual form when isPersonal is true or when guid is null or empty. Otherwise it sends the business form. The individual form carries name, mother's name, the birth place (held in contactName) and the birth date (held in addressId). The business form carries name and the tax number (held in streetAddress). Both carry the selected address id and the bank account number. Both take a partner email, so I add a LiveData for it that starts empty. The field names don't match what they hold, so I map each field by what detail fills into it, not by its name.

For edge cases, a missing selection falls back to 0 for the billing address id, and a missing birth date falls back to 0L. If guid is empty, the individual path is taken even on a business account, so I should check that this is intended. An empty address list leaves selectedAddressId at -1. Because that value is not null, the ?: 0 fallback does not apply, so -1 is what would be sent. The validity gating should prevent that, since addressSelected is part of both required field lists.

Tests should cover the following. Submitting routes to the individual or the business presenter call according to isPersonal and guid, with the right fields. setBillingAddresses clears the old selection and selects the first address. showEntryDetail populates the addresses before it hides progress. The binding compiles against the now-public members.